The hall tests can list the rooms on any page of the hall, but they can only click into a room on the first page. The helpers that list and click are also private to the test class's package. A new set of voice-room tests, living in a different package, needs to sign in a seeded user, open a given room from any hall page, and then check seats and the mic queue. For that, the hall-walking helpers must be reachable from those tests, and opening a room must work on any page.

Right now `rooms(Activity, int page)` already takes a page, waits until that page's `SameCityFragment` has a view, and reads the names out of its `recyclerView`. `open(Activity, int i)` is the odd one out. It always fetches `getItem(0)` from the `MyPagerAdapter`, scrolls to row i, measures and lays out the list, and clicks. Its doc comment says "page 0". Both helpers are package-private statics. The room tests I'm about to write sit in `activity.room` and import `HotChatFragmentTest`, so they can't reach these helpers yet. They also need to enter rooms by (user, page, row), not only on page 0.

I'm keeping the helpers where they are and making them `public`, and I'm giving `open` a page argument that replaces the hard-coded 0. I could copy them into the room test class instead, but then the two copies of the pager/measure/click dance would drift apart. I could also add an overload that keeps the old two-argument form, but it would sit there with only two callers. So I'm updating both existing call sites to `open(main, 0, 0)` and `open(main, 0, 1)`, which keeps them on page 0 as before. The doc comment needs to change as well.

One thing to watch is that `open` does not wait for the page's view the way `rooms` does. It dereferences `getView()` directly, so callers have to call `rooms(main, page)` first for the same page. The existing tests do that, and the new `enter` helper will call `rooms` and then `open` in that order. The two existing hall tests should keep passing unchanged. The new room tests will then exercise `open` against real pages and rows.